The media presenter for the player screen no longer builds. Its calls into the player screen view, the product and synopsis models, the request and response bodies for the viewing-restriction and purchase-state services, the update parameters, and the common dialog builders use names those types do not expose. The presenter needs to build against the screen contract and model APIs as they stand today, while keeping exactly the same behaviour. That covers synopsis loading, purchase-state handling, product selection, ad requests, pairing prompts and full-screen toggling. Until then, the player cannot ship.

The presenter drives the whole start procedure. It loads the synopsis, checks viewing restrictions, asks for purchase state, picks the product to play, requests ads, and pushes results into the `PlayerScreen` view. Many of those calls use names the collaborators do not have. On the view it calls `onSynopsisRequestFailed`, `updateProducts`, `updatePurchaseState`, `onSynopsisLoaded`, `isFullScreen`/`toggleFullScreen`, `startPairing`, `onPairingRequested`, `getAdvertisementController` and `getLandscapeSlidingPanel`. The `PlayerScreen` interface already declares `isFullscreen`, so `isFullScreen` fails to resolve at the very least. On the product model it calls `getProductPriceId`, and on `UpdateParams` it calls `getPreferredProductId`.

I want the presenter to match the contract rather than bend the contract to the presenter. So I'll add the missing operations to `PlayerScreen`: `updateContentDetail`, `updateProduct`, `toggleFullScreenPlaying`, `onStartFailed`, `doPairing` and `doMgmPairing`. Then I'll point the presenter at those names plus the existing `isFullscreen`. For `getAdvertisement`, `getSlidingPanel` and `showPurchaseState` I need to check that the view already declares them; I believe it does, but I haven't confirmed it. Adding aliases to the old names would spread two vocabularies through the screen implementations, so I'll avoid that. Every implementer of `PlayerScreen` now has to implement the six new methods, and I need to go through those classes.

The service bodies look like Kotlin classes with mutable properties. `VLSService.ReqBody`, `SCSService.RequestBody4PurchaseState` and `RespPurchaseState.PurchaseState` should therefore be used through property access: `cpId`, `limitFlag`, `ppmIds`, `metaTypeCode`, `seriesId`, `stbId`, `hashId`, `includeOmniPack`, `synopsisType`, `ppvProducts`, `ppsProducts`, `productPriceId`, `episodeId`, `directViewYn` and `purchaseYn`. `SCSService.getRequestHeaderMap()` probably returns a read-only `Map`, so indexing `headers["Client_ID"]` won't compile. Calling `toMutableMap()` gives a local copy, which also keeps any shared header map from being touched. The override order stays as it is. `terminatedStbId` is applied first and `oksusuStbId` second, so if both are present the oksusu ID wins for the header and for `stbId`/`hashId`.

Products are matched by `getPriceId()` everywhere the presenter used to match by `getProductPriceId()`. That covers PPM pid lookup, package purchase, purchase success, the ad request, oksusu purchase state and purchase-state application. The comparison logic does not change. PPV entries still match on both price ID and episode ID, and PPS entries match on price ID only. The preferred product comes from `updateParams?.productId`. The dialog calls move to `setDescription`, `setCancelable2` and `setOnDismissListener2` on `CommonDialog.Builder`, and `setDescription` on `MgmRecommendationDialog`. I'm not sure why the builder uses the `2` suffix; I'll use it as it is declared.

A few edge cases matter. On purchase-state failure or an unsuccessful body, the view must still receive `updateProduct(null, null, products)` with the filtered list. On synopsis failure, `onStartFailed` must fire after the network error popup, both in `onFailure` and in the non-success branch of `onResponse`. `toFullScreenPlayer2` and `toNonFullScreenPlayer2` must toggle only when `isFullscreen()` disagrees with the target state. Otherwise a double toggle flips the screen back.

A test should drive the presenter with a fake `PlayerScreen`. It should check that `onStartFailed` is called on synopsis failure and that `updateProduct` gets nulls when purchase state fails. It should check that the full-screen helpers call `toggleFullScreenPlaying` only from the opposite state, and that the purchase-state request body carries `seriesId`, `synopsisType` "3" for series, and mirrored PPV/PPS lists when one is empty. It should also check that `Client_ID` is set from the terminated or oksusu STB ID.